The creation modes (square, circle, triangle, arc, textbox and others) turn a mouse position into drawing coordinates by dividing the pixel position by the screen scale, then narrowing the result to float before storing it in a point. At non-integer scales such as 1.5, this drops precision before grid snapping, squaring and ordering run. Small rounding errors can then leak into stored figures. Click and move coordinates should reach the point objects at the full precision of the division, the same way in every creation mode, so figures are placed exactly where the scale says they should be.

In CreateSquareMode, every place that reads the mouse does the same thing. The first press sets anchorPoint, and mouseMoved, the second press and the release path set points[1]. Each takes e.getX() or e.getY(), divides it by getApplicationProperty().getScreenScale(), and casts the quotient to float before calling setX or setY. The snap, the shorter-side squaring and the comparisons against anchorPoint then all work on that narrowed value. The other creation modes repeat the identical pattern: CreateTextboxMode, CreateTraiangleMode, CreateCircleMode, CreateArcMode, and probably more.

The explicit cast shows the division yields a wider type than float, so the scale is most likely a double. The narrowing is the only thing throwing precision away. I want to drop the cast at each conversion site and hand the quotient straight to setX and setY. That only compiles if the point setters accept a double, so the point type's coordinate API needs to take doubles. I still need to check whether it already does or has to be widened alongside this. I prefer removing the cast to adding a rounding helper or a shared float conversion. The goal is to stop losing data, and a helper would just hide the same narrowing in one place.

Every creation mode has to be updated consistently. If one mode keeps the cast, figures drawn in that mode would differ slightly from the others at the same click. I also need to look at what consumes these points downstream: snap in the grid layer and in the manager, algorithm.orderTwoPoint, and the figure constructors that receive anchorPoint.getX(). If any of these still store float, the precision would be lost there instead, or the code would fail to compile. In the square mode, the squaring logic does Math.abs differences between points[1] and anchorPoint. That works the same with doubles, but the off-grid squared corner mentioned in the comments will now carry full precision rather than a float approximation.

A test should drive a creation mode at a non-integer scale, such as 1.5, and check that a press at (300, 150) gives the expected anchor before snapping. It should also check that a pixel value whose quotient is not exactly representable as a float keeps its double value. A square test should confirm the squared corner equals the anchor plus the shorter side exactly, with no float rounding. Scale 1 should remain unchanged.